The shared activity base classes, the routing annotation and the refresh widget now use clearer names. This doctor check-in list screen still uses the old ones: an annotation with single-letter attributes, lifecycle hooks named getLayoutId, initView and initData, a setAppBarStyle call, and startRefresh on the refresh layout. It needs to compile against the updated API and behave as before. It should keep the "reportDoctor" route, the same layout, title and toolbar state, a single first load, and the same refresh indicator.

Right now CheckInDoctorListActivity registers its route with @c_2(a = "reportDoctor"). It overrides getLayoutId, initView and initData from AppBarMVPActivity. In initView it calls setAppBarStyle(4), and in showProgress(true) it calls refreshLayout.startRefresh(). The names c_2 and a say nothing about what they do. The related screens I am updating at the same time use @Router(value = ...) and override getLayoutResId, initViews and loadInitialData. Once the base class uses those names, the old @Override methods here would no longer match anything and the build would fail. So I am renaming this screen the same way rather than keeping old-name aliases in the base class. Aliases would leave two sets of hooks to maintain.

The behaviour has to stay as it is. The route string stays "reportDoctor", and the layout and the title "我报到的医生" do not change. setToolbarRightVisibility(4) takes the same argument that setAppBarStyle did. It probably means View.INVISIBLE, the same way BillDetailActivity hides the right toolbar item. loadInitialData still calls presenter.load() once. showProgress(false) still calls finishRefresh. I still need to check whether autoRefresh fires the MaterialRefreshListener, because if it does, a progress show could start a second load. Other activities built on the same base class need the same renames. A test should check that the route resolves to this activity, that the first load runs exactly once, and that showProgress toggles the indicator.